In WelcomeDialog, each dialog sets its cancelable flag by comparing the string literal "true" to itself. The result is always true, but a reader has to stop and work that out. The code should state plainly that these dialogs are cancelable, with no change in behavior.

WelcomeDialog builds three dialogs. The first has a null positive listener. The second calls DialogCallback.onConfirm from its button. The third calls DialogAction.perform from its button. All three call setCancelable("true".equals("true")). That expression always evaluates to true, so every dialog can be closed with back or an outside touch. Closing it that way skips DialogCallback and DialogAction.perform, as the comments already say. It is unclear why the flag was written as a string comparison. It adds nothing but noise and suggests a config value that does not exist.

I will pass the literal true at all three call sites. Behavior stays identical. I considered a shared constant, but the value is fixed and used only here, so a plain true reads best. I will also reword the first comment, because it talks about "the expression always being true", and that no longer applies. There is no logic to test. The point to pin down is that each dialog stays cancelable and that only the positive button reaches its callback.